The authenticated response handler and its related response-processing classes use parameter names that say nothing, such as `map`, `j`, `bArr`, `i`, `p` and `then`. Anyone reading or debugging the auth-error detection and body forwarding has to work out what each argument is. Parameters should carry descriptive names, and behaviour must not change.

In `AuthenticatedResponseHandler`, `beginParse` takes a `HeaderStore` named `map`. It hands the headers to `innerParser`, reads the status code and the content-type header, and flags an auth error when the status is 500, or when it is 200 and the content type is missing or `text/xml`. `handleBody` takes a byte buffer and a `long j`. It adds the bytes to `xmlBuffer` when an auth error was flagged and no parse error has occurred, and it forwards them to the inner parser when that parser should parse. I'm renaming `map` to `headers` and `j` to `length`, which is what they are. The name `buffer` is already good.

This is a pure rename inside the method bodies. The signatures keep the same types, so the overrides still line up with `WebResponseParser`. The same work belongs in the classes nearby: `bArr`/`i` become `buffer`/`length` in `CompositeResponseParser.processBody`, `p` becomes `parser` in the `ParserAdapter` constructor, and `then` becomes `parser` in the `AuthResponseDispatcher` constructor. There, `this.parser = parser` has to stay qualified so it doesn't assign the parameter to itself. Existing tests should pass as they are, and no new test is needed.